The arrange-images adapter keeps the activity it was built with in a field called `context2`. The name says nothing about its role, and its users cast it to the arranging activity. It should get a name that says what it holds, with no change in behaviour, so the adapter reads clearly.

`ArrangeImageAdapter` stores the constructor's `Context` in a public field `context2`. It uses that field in two places. Glide binds each thumbnail with it, and the delete click handler casts it to `ArrangeActivity` to call `confirmDelete(position)`. The cast already assumes the field holds the hosting activity, yet the name hides that. The fix is a plain rename to `activityContext`. I am not narrowing the type to `ArrangeActivity`, because the constructor takes a `Context`, and changing that would touch every caller. A rename keeps this cleanup small.

The field is public, so other classes may read `context2` directly. I still need to search the project for outside references and update them, or the build will break. The binding logic, the shared `imagePaths` list and the delete flow stay exactly as they are. A test, if any, only has to confirm that thumbnails still load and that delete still reaches `confirmDelete` with the right position.